The backpack screen has only two tabs, avatar frames and gifts, so the backpack store items have no place in it. Users should see a third store tab in the backpack, after the existing two, so they can reach those items from the same screen.

Right now MyBackpackActivity builds its pager from a list holding AvatarFrameListFragment and MyGiftBackpackListFragment. It passes that list with the `arr` titles to slidingTabLayout.setViewPager and then selects and bolds tab 0. The store content already exists as MyBackpackStoreFragment. Oddly, it sits under the model.my.adapter package, but I can still import and use it. The simplest fix is to append a new instance of it as the third entry in fList. There is no need for a separate screen or a new navigation entry, because this tab layout already switches between fragments.

Order matters. Putting the store fragment last leaves the first two tabs unchanged and keeps the default selection at index 0. SlidingTabLayout probably expects one title per fragment, so I still need to check that `arr` has a third title for the store. If it doesn't, the tab count and labels won't line up, and I'll have to add that title too. A test should check three tabs, the correct label on each, and that the third tab shows the store fragment.